The UI tests that drive the portal screens change the shared in-memory server store and leave those changes behind. Accepting a top-up moves balances, requests pile up, new users get created, and sending a new password replaces a user's password. Later tests then start from state that depends on which tests ran before them. One test resets a password by hand, and only when it gets far enough to do so. Every test should leave the store exactly as it found it, pass or fail, so results do not depend on test order.

Each of these test classes calls ReportsSteps.fresh() in setUp and then logs in through Screens.home. After that the tests change Portal.server().store. acceptCreditsTheRetailerAndMarksTheRequest changes the distributor2 and retailer3 balances. The payment request tests add and mark requests. createdRetailerLogsInWithTheSentPassword adds user 9000000077. searchesAUserAndSendsItANewPassword changes retailer3's password. Nothing puts any of this back, apart from one line in UserListActivityTest that writes u.password = "retail3@123" after its assertion. If that assertion fails, the line never runs, and every later test that logs in as retailer3 with the fixed password fails for an unrelated reason.

I could keep adding hand cleanups like that one, but each test would need to know every field it touches, and the cleanups would still be skipped on failure. Another option is to make fresh() wipe everything, but I'm not sure what fresh() guarantees today, and changing it could affect other callers. So I'd rather capture the store right after fresh() and give each test a way to put that capture back. ReportsSteps.snapshot() returns a Runnable that setUp stores, and an @After tearDown runs it. JUnit runs @After even when the test throws, which fixes the skipped-cleanup problem. With that in place, the manual password reset in UserListActivityTest can go.

The snapshot has to be deep enough to cover balances, passwords, requests, sent messages and created users, and it should take the store's lock, because the tests already synchronize on the store when reading it. Logging in through ReportsSteps.home rather than Screens.home probably keeps session or login side effects in the same helper, so they are covered by the same restore. I still need to check what that covers. Every test class that shares this store needs the same setUp and tearDown pair, and all their home calls need switching, not just this file.

A test should pin down that the test order no longer matters. One check is that retailer3 can still log in with retail3@123 after the password-reset test. Another is that balances and the request lists start at their baseline in each test, including after a test that failed partway.